The receiver that handles send results for chat messages never reacts to them. It listens for the package's ".message" action, but the send-result broadcast is expected under ".message_sent_result". Users therefore never see the failure toasts, for example when the recipient is not a friend or has blacklisted them. It also must not crash when the broadcast has no "reason" extra.

In onReceive, the branch that reads msgLocalId, msgGlobalId, msgSentTime, msgContent, mimeType and reason is guarded by a check against ctx.getPackageName() + ".message". That is the wrong action for a send-result broadcast, which probably goes out as ".message_sent_result". Because of that, the error-code handling for ERROR_00410, ERROR_00221 and ERROR_00222 never runs, and those codes are what show the toasts through LeChatViewHelper. The sender side and the receiver's intent filter registration still need a look, to confirm both use the same action string.

Once the branch actually fires, a successful send will probably arrive without any "reason" extra. In that case reason.equals(...) throws a NullPointerException. I'm reversing the comparison to "ERROR_00410".equals(reason) rather than wrapping everything in a null check, because the reversed form keeps each block unchanged and treats null as "no error". A test should send the sent-result intent with each error code and confirm the matching toast is requested. It should also send one without a reason and confirm nothing throws and no toast appears.